Several helpers in ScaffoldHelper and the modifier utilities have names that do not match what they draw or do. One example is the themed wrapper around modifier-and-content called ToggleIcon. These misleading names make the restart lambdas and call sites hard to follow. Each name should describe its real behaviour, with no change in what is composed.

GroupRestart is the restart lambda for two ScaffoldHelper composables. Kind 1 recomposes the function that takes darkTheme, a ComposeModifier and a content lambda. Kind 2 recomposes TitleSubtitle. Kind 1 currently calls ToggleIcon, and the class comment names it the same way. The function's parameters point to a themed container around content, not a toggle icon. So I'm renaming it ThemedCard in ScaffoldHelper and updating this call and the comment to match. The argument order and the updateChangedFlags(changed | 1) handling stay the same, so recomposition behaves exactly as before.

This is part of a broader naming pass. StyledTextField becomes ToolScreen, and its restart class moves with it. SeparatorLine becomes PlaceholderHistoryCard, which also touches BooleanRestart. HttpEngine becomes ToolbarModifiers, with methods named after the Modifier calls they wrap. I'm also dropping ModifierHelper's misleading weight and padding aliases. Before deleting those two, I'll need to confirm nothing still calls them. A build that compiles every caller is the main check. A recomposition test for kind 1 would confirm the restart still reaches the renamed function.